The home tab registration API is hard to use correctly. Its parameters and stored fields carry meaningless or misleading names: generic positional names on `registerTagInfo` and `setTabLayoutConfig`, "mode/style" for values that are really a text color and a background resource, and "flagA/flagB" for resource ids. Callers can't tell what to pass, so the names should say what each value is for. Behavior must stay unchanged.

Today `HomeServiceImpl` stores two ints as `tabLayoutMode` and `tabLayoutStyle`. `HomeActivity` passes the first to `setTabTextColor` and the second to `setBackgroundResource`, each only when it is greater than zero. So the "mode" is a text color and the "style" is a background resource id. The same goes for `TabInfo`: `flagB` is fed to `ContextCompat.getDrawable`, and `flagA` is fed to `getResources().getString`. They are an icon resource id and a text resource id, not flags. The constructor and the `registerTagInfo` and `setTabLayoutConfig` parameters are plain `i`, `i2`, `str`, `cls`.

I'm renaming by actual use rather than inventing config objects or enums, because the goal is only clarity and the public `HomeService` interface is what callers code against. The interface, `TabInfo`, the impl and the `HomeActivity` reads all have to change together. The argument order stays the same, so existing callers still compile and behave identically. Several things stay exactly as they are: the negative-order check, the `hasTabs` flag, the `> 0` guards, and the capacity handling. A test should pin down three points. A negative order leaves `tabInfos` empty and `hasTabs` false. The two `setTabLayoutConfig` arguments land in the text-color and background fields respectively. A registered tab's text and icon ids come through unswapped.